Hyphens in vocabulary words are not treated as separators. "a-b" is spoken as-is, and the spelling exercise still expects the hyphen to be typed. Meanwhile, unrelated characters such as accented letters can vanish from the spoken text and from the expected answer. Only the listed punctuation (comma, period, tilde, ellipsis, hyphen) should be affected.

Right now `m_speechWord` and `m_View_Vocab_Find` are cleaned with the class `[,.~-…]`. Because the hyphen sits between `~` and `…`, the regex engine reads it as a range from U+007E to U+2026, not as a literal. So the hyphen itself is never matched. Instead, a wide band of characters is turned into spaces for speech and deleted from the expected answer, including Latin-1 letters, Greek, Cyrillic, and en and em dashes. That does not contradict the comment above the code, which only says "a,b" is spoken "a b" and typed "ab".

I'll move the hyphen to the end of the class, where it is literal. Escaping it would also work, but the end position reads more plainly. The same broken pattern is used in the puzzle, notebook, dictionary and test screens, so those need the same fix to keep speech consistent. A test should check that "a-b" is spoken as "a b" and expected as "ab", and that a word containing "é" or an em dash keeps it.